Our custom views read their XML attributes by bare numeric position from a hand-kept attribute list, so reordering that list silently hands the wrong value to a setter. Each value should be read by name from the generated styleable resources, so attribute order no longer matters.

Right now TwoLinesItem obtains its TypedArray from StyleableAttributes.TwoLinesItem and reads getString(0) for the top text and getString(1) for the bottom text. A comment asks readers to keep those indices in step with the array. Nothing enforces that. If someone adds or reorders an entry, the view still compiles but shows the wrong text. The same pattern exists in TitleItem, SearchToolbar, SingleLineItem, CheckboxLayout and AboutUsPerson.

I'll switch to R.styleable.TwoLinesItem and read through the generated R.styleable.TwoLinesItem_topText and R.styleable.TwoLinesItem_bottomText constants. The build then owns the mapping. I'll do the same in the other views, drop the StyleableAttributes imports, and delete the now-stale index comments. The try/finally recycle stays. The declare-styleable entries need a check: the names must exist with these exact attribute names, or the build breaks. Whether StyleableAttributes itself can then go also needs a look. A useful test inflates each view with both attributes set and asserts each text lands in the right TextView.